The settings-reading lambdas and the state they fill are called "first flag" and "second flag", which hides that they carry the Material You and AMOLED preferences. Anyone reading the theme setup has to trace the data store calls to learn which is which. The names should say what they hold, everywhere they appear.

Right now ReadFirstFlagLambda reads the stored Material You flag once and ReadSecondFlagLambda reads the AMOLED flag, as their doc comments already say. SettingsEffectLambda takes a `firstFlag` MutableState and collects `store.materialYouFlow` into it, alongside the theme mode collected into `modeState`. The dispatch code fills `materialYouSlot` from the first reader and `amoledSlot` from the second. ThemedContentLambda then passes its `firstFlag` and `secondFlag` fields on to RootContentLambda. Every consumer has to remember the ordering to know which flag is which. No behaviour is wrong; the names are just opaque.

I'll rename the two classes to ReadMaterialYouLambda and ReadAmoledLambda. I'll rename the parameter in SettingsEffectLambda to `materialYou`, and the fields and constructor parameters in ThemedContentLambda to `materialYou` and `amoled`. The import lists and the two `runBlocking` call sites that build the readers also need updating. Argument order stays exactly as is, so nothing at runtime changes. A build that compiles every reference is the main check. It is still worth looking for any other uses of the old names, for example in RootContentLambda's parameter names.